The settings test that picks a profile picture from the gallery and then removes it runs as sara. After that flow, a picture is kept for that account, and the dashboard reads it at the next sign-in, so sara's later sign-ins can show state left over from this test. The picture test should run under a separate user, wanda, so sara's account is left as the other settings tests expect.

Right now `signedIn()` always creates a fresh `AppHost` and logs in through `PrivateArea.logIn` with "sara" and "sara-pass-20". Every test in this class uses it, including `aPictureIsChosenFromTheGalleryAndRemovedAfterAsking`. That test chooses a picture, confirms, cancels the background delete, and then deletes the profile picture. Some picture is still kept for the user afterwards, and the dashboard reads it at the next sign-in. That ties sara's later sign-ins to this test. I want one test to own that side effect under its own user, not to depend on test order.

I'll overload `signedIn(user, password)` and have the no-argument version call it with sara's credentials. That keeps every other test unchanged. The picture test then calls it with "wanda" and "wanda-pass-20", with a short comment saying why. The class javadoc needs updating to say the pictures are wanda's. The wanda account probably needs to exist in the stub host with that password, so I still need to check the fixtures in the other changed files. The test's steps stay the same: it must still end on "Take a profile picture".